Across the activities, every view lookup still casts the result of findViewById to its widget type, for example (Button) findViewById(...) or (TextView) findViewById(...). These casts are redundant, since the lookup already returns the type of the variable it is assigned to. They clutter the code, and the IDE and lint flag them as redundant-cast warnings. The goal is to drop them everywhere, including in the recover-sale preview screen, so the codebase reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In RecoverSalePreviewAct's onCreate, each widget is fetched with an explicit cast. That covers the cancel and accept buttons, the paid-amount TextView, the background LinearLayout, the header and the textVie ticket label, and the ListView for the line list. The casts only repeat the declared type of each local. I read them as leftovers from when findViewById returned a plain View. In the API level the project compiles against, findViewById is probably generic, so the target type is inferred from the assignment. That would be why the compiler reports the casts as redundant.

I strip the cast and leave everything else alone: the declared local types, the view IDs, and the theme calls on each widget. I could also add null checks or switch to view binding, but that widens the scope. The aim here is a mechanical cleanup applied the same way across activities such as FindCustomerAct, SelectCustomerAct, ShowSelectRoomAct, RequestAccessPasswordAct and SelectTableNumberAct, so I keep each change to that one pattern.

One edge case matters. Where a result is passed directly to a method without being assigned, inference has nothing to work from, and removing the cast could change overload resolution or stop compiling. In this file every lookup is assigned to a typed local, so that does not arise here. I still need to check the other files for it. A wrong widget type for an ID would still fail at runtime with ClassCastException, just as before. A build with no new warnings, plus opening the preview screen and seeing it themed and populated, is enough verification.